The share action in the product list's click handling is hard to read and maintain. Its error snackbar, shown when a product is out of stock or inactive, is driven through unclear single-letter members, and the share analytics call goes through an accessor that no longer fits how tracking is exposed. The wanted outcome is the same behaviour, written against the standard Snackbar API and the current tracking accessor.

Today, when the seller taps share, `ActionClickListener` checks `inStock && productModel.isActive`. If both hold, it logs "EVENT"/"Product_Share-Product" through `adapter2.analytics` and opens the share modal. Otherwise it builds a snackbar on `R.id.snackbar_view`. It reads `snackbar.c` as the root view, sets `snackbar.e = 1500`, calls `snackbar.f()` and finally `snackbar.k()`, and in between inflates `snackbar_error` into the layout. What these single-letter members do is unclear from their names, so the snackbar handling is hard to follow or change. I am replacing them with `snackbar.view`, `snackbar.duration = 1500` and `snackbar.show()`. The separate `f()` call goes away, since I expect setting `duration` to be enough for the 1500 ms timing, though this is worth checking. The analytics call moves to `adapter2.dataStore.logEvent`. The owner of `adapter2` needs a look, because it has to expose that property.

Everything else stays the same: the out-of-stock message still wins over the inactive message, the animation view stays hidden, the `bg_shape_snackbar` background is still applied, and the error view still goes in at index 0. A test should check that the share event is logged only when the product is both in stock and active. It should also check that a product failing either condition shows the snackbar with a 1500 ms duration, and that a product that is both hidden and out of stock gets the out-of-stock text.